The action that runs after the user accepts the agreement in the buy-VIP pay flow is named `WebUrlInitializer`. The name is misleading: the action does not set up web URLs. It logs the user in and then starts payment for the selected goods. Give it a name that says what it does, so readers of the pay click handling are not confused.

When clickType is 0, PayClickHandler builds an onAgreed callback as WebUrlInitializer(1, activity). It then checks the agreement checkbox through activity.agreementText. The class's own doc comment says it runs after the agreement is accepted. It waits for a logged-in session through UserSessionState.runWhenLoggedIn and then pays with buyViewModel.selectedGoods. Nothing in it touches web URLs, so the name is simply wrong.

I am renaming the class to LoginThenPayAction and updating the import and the construction site here. It is a pure rename. The constructor arguments (kind 1 and the activity) and the () -> Unit shape stay the same, so invoking it behaves exactly as before. Any other references to WebUrlInitializer in the project still need a search so nothing breaks. Behaviour does not change, so a test only needs to confirm that accepting the agreement with clickType 0 still leads to login and then payment for the selected goods.